The number picker's tick labels use an R class from the app module (com.lorbebex.noom.R), and they build their typeface straight from an asset path. That ties a shared UI component to one app. The picker should resolve its resources from the common UI library and get its medium font the same way other components get theirs.

NumberPickerDecorator sets up a Paint for the labels it draws over full ticks. It reads its text size and spacing dimens through com.lorbebex.noom.R. It also calls Typeface.createFromAsset with CustomFont.MEDIUM.getPath(), so every decorator instance loads the asset again. Pointing R at com.solveren.common.ui.R lets the class sit in the shared library. This assumes font_size_large and spacing_large are defined there, which I still need to confirm. For the font I'm using CustomFont.MEDIUM.getTypeface(context), the same accessor TextField, TextFieldInputView and the new CustomCheckBox and CustomRadioButton now use. Making one more direct createFromAsset call would repeat the asset loading that accessor probably centralizes.

The Typeface import may become unused once this is done, so I should check it. Callers elsewhere, such as ReferFragment, are moving off the old CustomFont-taking overloads as well. A test should construct the decorator with a real context and confirm the paint's typeface is the medium font. It should also confirm the text size matches the library's font_size_large.